The composable lambdas in the ads UI package still send their changed flags through a project-local ChangedFlagsUtils.updateChangedFlags helper, not the Compose runtime's own updateChangedFlags. We want them to call the runtime function directly. Then recomposition flag handling matches what Compose itself does, and the project no longer keeps its own copy.

In ModifiedContent's invoke, both branches ignore the incoming changed value. They take the captured flags, set the low bit with i | 1, pass that through ChangedFlagsUtils.updateChangedFlags, and forward the result to ToolbarHelpers.ToolbarItem or ComposeParcelHelpers.PieChart together with defaultBits. LabeledListContent and ContentWrapper do the same with this.changedBits | 1. The fix is to swap only the import and call target to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I keep the i | 1 forcing and the ignored parameter unchanged, so this is a pure retargeting and the behaviour does not shift. I also considered keeping the wrapper and having it delegate to the runtime, but then the indirection stays for no benefit.

Sibling classes in the package, such as LabeledListContent and ContentWrapper, get the same treatment. Afterwards I still need to check whether anything else references ChangedFlagsUtils before dropping it. A useful test calls invoke with a nonzero changed argument and checks that the callee receives the runtime-converted value of the stored flags with bit 0 set, for both kind branches.